Adding pixels to a watershed fails on large DEMs. When a long chain of unknown pixels drains step by step into a watershed pixel, for example a flow path thousands of pixels long winding down to a pit beside the watershed, the step that pulls upstream pixels into the watershed runs out of stack and the whole operation aborts. It should work for a chain of any length. Every pixel on the chain should join the watershed with the correct distance to the pour point, and pixels should join in the same order as before, so results do not shift.

FlowSurroundingPixelsWithDirectionsIntoWatershed looks at the eight neighbours of (CenterX, CenterY). A neighbour counts if it is inside the raster, passes the mask, is still STATUS_UNKNOWN, and has a FlowingDirectionMatrix value equal to the opposite of the direction index. Such a pixel is taken off ListOfPixelsNotInAWatershed if it is there, gets the WatershedID, has its unknown neighbours queued through AddAdjacentUnknownsIntoPixelList, gets a distance of the centre's distance plus DirectionDistances, and is counted in NumPixelsAdded. Then the method calls itself on that pixel. The recursion goes one frame deeper for every pixel along a drainage chain, and the doc comment already says very long chains can exhaust the stack. A winding flow path of several thousand pixels is ordinary in a large DEM, so this is a real failure.

I want a walk that uses an explicit stack and keeps the visit order exactly the same. The recursive version goes depth-first: at a centre it tries directions 0 to 7, and at the first neighbour that joins it goes all the way up that chain before trying the next direction at the centre. To copy that, I keep a deque of centres. I peek at the top one and scan its directions. I stop at the first neighbour that joins, mark it, and push it. If no neighbour joins, I pop the centre. Restarting the scan at direction 0 each time a centre is revisited is fine. Neighbours in earlier directions were either already checked and rejected, which leaves them unchanged, or they have since joined the watershed and are no longer STATUS_UNKNOWN. So the next pixel to join is the same one the recursion would reach. Keeping this order matters because AddAdjacentUnknownsIntoPixelList and the node deletions change the pending list, and the order probably affects what happens later.

Another option is to push every matching neighbour at once, then process the stack. That changes the order in which pixels join and are queued, and the change is hard to justify. A second option is to resume from a saved direction index per frame. That saves some rescanning but adds state, and it gains nothing over restarting, because a centre can only gain a joined neighbour through this same walk. Rescanning costs at most eight checks per join, so it is cheap.

Distance needs care. The parameter DistanceToPourPoint only applies to the starting pixel, so each time I take a centre off the top I read its distance back from DistanceToPourPointData[CenterY][CenterX]. That is correct for later centres because the value is written before the push. For the first centre it assumes the caller has already stored its distance in the array. I need to check that the caller near the later hunk writes DistanceToPourPointData for the centre before calling. If it doesn't, the first step's distance would be wrong. Setting WatershedPixels before the push is still what stops a pixel from being visited twice, and the method still measures its time around the whole walk into FlowSurroundingPixelsIntoWatershed_Duration.

Besides rewriting the method body and its doc comment, I'll reword the caller's comment about removing the node "before the recursion" so it describes the walk up the chains instead. Nothing else in the calling code has to change, because the signature stays the same.

The test should build a snake of several thousand unknown pixels. It should run right along one row, down at the end, left along the next row, and so on, ending in a sink next to a column that already belongs to watershed 1. That column should also flow down into a sink. After STAddToWatershed runs, every pixel should carry ID 1. That proves both that the long chain no longer overflows the stack and that the pit and the whole chain join the watershed.